In the order goods grid adapter, the bind method's local variable for the cast goods holder is named `holders`. That plural name reads as a collection, and a reader can misread what the Glide and click-listener code acts on. It should get a clear singular name. The other adapters and views are getting the same naming cleanup, and behavior must not change.

Right now onBindViewHolder checks that the holder is a GoodsViewHolder and casts it into a local called `holders`. It then uses that local to load `item.goods_image` through Glide into `mGoodImg`. When the URL is empty, it loads a null String instead, which cancels any earlier load and clears the view. It also sets `item.qty` on `nvVipLikeGoodNum` and attaches a click listener to `itemView`. The only problem is the name. It is plural for a single holder, and it differs by only one letter from the `holder` parameter, so the two are easy to mix up.

I'll rename it to `goodsHolder` rather than just `holder`, because the parameter already uses `holder` and shadowing it isn't possible. The rename covers every use within the method, including the click-listener setup. Nothing outside this method should refer to the local. This is a pure rename, so no test needs to change. Existing binding behavior, such as the null-URL clearing, should keep working as before.